Today the model service can clone a model, but there is no way to choose which attributes the copy leaves unset. A clone also does not carry over writable single-valued attributes that the type computes rather than stores. There is also no single call that turns a collection of jalo items into their models in order. Callers need all three.

ModelService today offers only clone(T original) and a get(Object source) that turns one jalo item into its model. Callers that copy models need the clone to also pick up writable single-valued attributes the type computes rather than stores, and they need a say in what gets left out. A plain boolean or an attribute list would be too rigid. So I am adding an overload that takes a ModelCloningContext whose skipAttribute(original, qualifier) decides per attribute. DefaultModelCloningContext skips nothing. Keeping the one-argument clone avoids breaking existing callers.

For getAll, I take a caller-supplied collection so the caller picks List or Set. It adds get(source) for each source in iteration order and returns that same collection. Every ModelService implementation has to gain both methods; DefaultModelService is one of them. Tests should pin down three things: the clone with a skipping context leaves skipped attributes unset and copies computed writable ones, the default context behaves like a full clone, and getAll keeps the order of its sources.